The enroller account removal code works but is hard to read. Its log lines build messages through `String.valueOf`, a length check and `concat` with a `new String` fallback, when plain concatenation would do. The value from the background removal task is cast to `Boolean` by hand, the catch variables are numbered `e2` and `e3`, and the 2-second retry delay is narrowed with an `int` cast. I'd like this tidied into ordinary idiomatic Java, with the same behaviour and identical log text, so the retry and timeout logic is easier to follow and review.

Right now `EnrollerAccountRemover` loops over the accounts. Names containing "@" get a warning, and every other name gets an info line before the retry loop tries to remove it. Each message is built with `String.valueOf(account.name)`, a `length() != 0` test, `concat` and a `new String` fallback. With a non-empty prefix, that produces exactly what `"Removing enroller account: " + account.name` produces, null included, since both render null as "null". The shared `valueOf` local declared above the branch exists only for this, so it can go. `RemoveAccountTask`'s failure log has the same pattern, and `Provisioner` builds one line with a sized `StringBuilder`. I'll simplify those too so the style is consistent.

The `(Boolean)` cast on `asyncTask.get(30, TimeUnit.SECONDS)` is needed only while `get` returns `Object`. Dropping it depends on `asyncTask` being typed with a `Boolean` result, which probably means declaring `RemoveAccountTask` with proper `AsyncTask` type parameters. I still need to check that declaration and the field's type before removing the cast. In the same way, dropping the `(int)` cast from `RETRY_DELAY_MILLIS` only compiles if the constant is a `long`. Its declaration and the `Thread.sleep` call that uses it need a look. The numbered catch variables become plain `e` in each clause. The interrupt branch keeps restoring the interrupt flag, and the timeout branch keeps cancelling the task.

None of this should change behaviour. A test should pin down that the log messages keep their exact text for a normal account name, that a name containing "@" is only logged and not removed, that the retry delay still evaluates to 2000 ms, and that a `false` result from the task is still treated as a failed attempt.